Code elsewhere reaches the account screen's shared state through Java-style accessor calls: setLanguageid, getMobileNumberfromViewAccountActivity and setMobileNumberfromViewAccountActivity. These calls don't resolve against the plain Kotlin properties today. Both the method style and the property style should work, so existing callers build unchanged.

Right now languageid and mobileNumberfromViewAccountActivity are plain vars in the class's nested shared block. They only get compiler-generated accessors, which method-style callers can't reach. The KYC list is also still built through dataProvider.getKycList(), and the provider probably now exposes kycList as a property. Several sibling classes need the same treatment. If I just declare setLanguageid or getMobileNumberfromViewAccountActivity next to the vars, their JVM signatures clash with the generated accessors. So I rename those accessors with @get:/@set:JvmName (assignLanguageid, mobileNumberfromViewAccountActivity, assignMobileNumberfromViewAccountActivity) and write the explicit functions myself. The other option, rewriting every call site to property syntax, touches many more files.

Inside each explicit setter, this.x = x goes to the renamed property setter, not back to the function, so it can't recurse. The parameter shadows the property, so the this qualifier matters. languageid's getter stays unrenamed because nothing clashes with it. A test should do the following. Set languageid through setLanguageid and read the property back. Do a get/set round trip on the mobile number, including null. Check that data still fills from kycList.